When the location check fails partway, for example because it times out or the location token expires, the retry starts from nothing: the tokens and result from the attempt just made are lost, and the user may be asked for consent again. Repeated timeouts and an invalidated token also show only a generic error, so users get no clear message. Callers that have no reason code cannot start a check at all. Retries should carry over what the last attempt produced, these failures should give their own clear messages, and a check should run without a reason code.

Right now the handler's retry state, VelvetecRetryInfo, holds only a count and the last error message, and incrementCountWithError takes a non-null String. requireNetworkAuthVelveTecLocation needs a non-null ReasonCode. The cached-token holder keeps only the sports, games and money tokens. The new exception types split the underlying errors: a timeout (error code 321), an expired location token where the consent token is kept, an IP change, and an emulated location. The handler has no place to keep the geolocation token, the consent token, or the GeolocationResult between attempts, so each retry loses them. Its sealed error class also has no case for an invalidated token or for timeouts that keep happening across retries.

The retry info already goes into the call as a parameter, so I'll put the tokens, the last result and a reasonCodeWasSuccess flag on it. A withTokens helper returns a copy, which keeps the value immutable. I prefer this to a mutable field on the handler, which could leak state between unrelated checks. The cached holder gets matching locationToken, consentToken and resultWasSuccess fields. I'll add two error cases: TokenInvalidated, which carries the message it is given, and TimeoutWithRetries, which has a fixed user-facing message. ReasonCode becomes nullable. incrementCountWithError accepts a null error, because some failures probably come without a message.

For edge cases, withTokens must leave count and errorMessage as they are, and incrementCountWithError must keep the stored tokens, since copy does both. The implementation still needs a look: it has to map each exception type, reuse the consent token on a token expiry, and emit the timeout error once retries run out. Call sites also need a look for the nullable reason code. Tests should pin down that both helpers preserve state, that a null error is stored as null, and that repeated timeouts end in the new error.